The method in AdRequestHandler that dispatches to the factory copies this.factory, params.adConfig and params.adRequest into locals that are each used only once. This adds noise and needs extra imports. The method should read more directly, with exactly the same behaviour.

Right now the method casts generatorParams to AdGeneratorParams, which throws ClassCastException for any other zzfei. It then copies this.factory into a zzeyv local, params.adConfig into a zzeyw local and params.adRequest into a zzeyu local. Finally it casts the factory to zzexw and calls zzb with those two values and null. The locals add nothing, and two of them are the only reason zzeyw and zzeyu are imported. I will inline the three reads into the zzb call and drop those two imports.

zzeyv stays imported, because it is probably still the type of the factory field. zzexw is still needed for the cast. The cast to AdGeneratorParams comes first as before, so the same failure case holds, and the comment about the null third argument still fits. Each field is still read once and in the same order, so behaviour is the same. An existing test, if there is one, only needs to confirm that zzb still receives adConfig, adRequest and null.